On the Alt+F10 admin Nasdaq order confirmation screen, when an order is filled by several deals, the rows for those deals under it keep showing whatever order was drawn there before. This makes it look as if stale orders are still listed. Those deal rows should appear blank, and the order above them should stay correct.

In the refresh loop of AOrderConfirmTAdminNasdaqPanel, every index up to getDataCount() goes through one check. An entry is drawn only if it is non-null, its getOrderNo() is not 0, and its symbol resolves in SecuritiesTable. Anything else is skipped, so the grid row keeps its old text and colours. Entries with order number 0 are the deal rows that follow a filled order. After a resend, they leave the previous contents visible. In the test case, an order filled by two sells should show blank rows under it.

I'm adding an else branch for the null or order-number-0 case. It walks getNumberOfColumns() and clears each cell's back colour, fore colour and value. An entry whose symbol is unknown keeps the old skip behaviour, and I'm updating the comment to say so. Row indices past numberOfRow probably wrap to 0, so a blank entry beyond the visible rows could wipe row 0. That behaviour is existing and still needs a look. The test should book a buy, then two sells. It then checks that row 0 is the last order, row 2 is the buy, and rows 3 and 4 are empty.